Several problems in the Rithmic connection cause wrong data or hangs. Timestamps parsed from the "yyyy/MM/dd hh:mm:ss" format come out wrong for afternoon times. The PnL snapshot can block forever if an account never answers. When orders are gathered per instrument, the code checks results without first waiting for them. Modified If-Touched trigger orders get the wrong direction condition. Exit and bracket order calls can fail on a null result after a timeout. A bracket reply with only one rp code throws. Order sequence timestamps use the wrong sub-second units. All of these need fixing so order and PnL handling is correct and never hangs.

Timestamp parsing first. dateFormat2 uses "yyyy/MM/dd hh:mm:ss". The lowercase hh pattern reads a 12-hour clock with no AM/PM marker, so a time like 12:30 is read as 00:30. Rithmic sends 24-hour times, so the pattern should use HH. For the sequence fallbacks, toTimestamp takes seconds plus a sub-second value. ExchReceiptNsecs is in nanoseconds, and it is multiplied by 1000 when it should be divided by 1000. Usecs is multiplied by 1000 when it should be passed through as is. Both results point to toTimestamp expecting microseconds. That is an inference: I still need to read toTimestamp to confirm it, and a test should check that a known ssboe/nsecs pair gives the right millisecond value.

Next, the waits. In the PnL snapshot loop, future.get() blocks forever, and the accounts are handled one at a time. One missing reply therefore stalls every account after it. await2 is already used elsewhere, so I switch to it. The comment should say the wait now lasts up to 30 seconds, though I should check await2 to make sure that is its real timeout. A timeout then probably shows up as a null return rather than an exception, so the loop just moves on to the next account. In the order gathering over instruments.values(), the code checks rc.isDone() and cancels right away, without waiting. Calling awaitList(rc) first gives each ResultCollector its time to fill before any incomplete request is cancelled.

Since await2 can return null on timeout, its callers must handle that case. The exit path casts the result to OrderTicket and then reads s.defaultValues, which throws a NullPointerException on null. I substitute a failure ticket labelled "Timeout". It has non-default values, so the existing failure branch reports it. In the bracket path, bracketResults is checked first, so a real reject still wins. If nothing was recorded and `on` is null, I return an ObjectStatus saying the bracket order timed out, instead of going on to attach child orders to a null id.

The bracket response handler reads getRpCode(1) without checking the count. When Rithmic sends a single rp code, that call throws inside the message loop. Guarding it with getRpCodeCount() > 1, and using an empty string otherwise, keeps the result and still completes the future.

The modify-order condition for trigger orders currently uses isSell() for the general case, which gives the same result as the MIT override below it. For stop-style triggers the condition should be the opposite: a buy stop gets LESSER_THAN_EQUAL_TO, and a buy MIT gets GREATER_THAN_EQUAL_TO. Keying the general case on isBuy(), while MIT keeps isSell(), restores the difference. I should compare this against the order-placement path to make sure both build the same conditions.

Tests should cover these points. Parse a 24-hour afternoon time. Check toTimestamp results for both unit conversions. Confirm that a bracket reply with one rp code completes its future without throwing. Confirm that a timed-out exit request returns a failure with "Timeout" and does not throw. Check that a modified buy stop-trigger gets the less-than-or-equal condition while a buy MIT gets greater-than-or-equal.